In UserLookupListener, the DocumentSnapshot type is written out with its full package name in both the class declaration and the onSuccess signature. This makes the code noisy and harder to read. It should read like the surrounding code, which imports its Firebase types, with behavior unchanged.

Today UserLookupListener implements OnSuccessListener over the fully qualified com.google.firebase.firestore.DocumentSnapshot, and onSuccess takes the same fully qualified type. Yet FirebaseFirestore and OnSuccessListener are already brought in by import. Nothing else in the file seems to be named DocumentSnapshot. UserProfile comes from app.pvp, so a plain import can't clash, and the long name gains nothing.

I'll add an import for com.google.firebase.firestore.DocumentSnapshot and use the short name in both places. This is purely about naming. The body of onSuccess stays as it is: it maps the snapshot to UserProfile, skips null results, and writes and refreshes only when a profile exists. Because the type is identical, the compiled signature is unchanged and callers that pass this listener are unaffected. No new test is needed. If there are existing tests of the null-profile skip and the write path, they should still pass unchanged.